When the stock update hits a database error while processing stock items, the exception is silently swallowed and the transaction is still marked successful and committed. That leaves partially updated stock in the local database. A failed stock update should roll back instead of committing half-done changes, so stock figures stay consistent.

Right now the stock update method opens a writable database, begins a transaction, loops over distinct stock items in a try block, and has an empty catch for SQLException. After the finally closes the cursor, it calls setTransactionSuccessful unconditionally, then endTransaction and close. So any SQLException mid-loop is ignored and whatever rows were already written get committed. Two other query blocks later in the class also swallow SQLException with empty catches. I want failure to be recorded instead of dropped.

I'll keep a boolean field on the service, reset it to false right after beginTransaction, set it in the catch, and only call setTransactionSuccessful when it is still false. endTransaction then rolls back on failure and close still runs either way. I'm using a field rather than a local because I also want the other two catch blocks to set the same flag. Those blocks run after the transaction has already ended, so for them the flag only records the failure. Whether anything else should read it needs a look. A test should force an SQLException inside the loop and check that no stock rows change, and that a clean run still commits.